The gallery screen loads its folders and images through an adapter named for search, calling methods named submit and showMap. None of those names describes what the gallery does, so anyone reading or changing the gallery has to guess what those calls fetch. The gallery's requests should be named for what they actually do, loading folders and loading a folder's images, with no change in behaviour.

Right now loadFolders in GalleryActivity builds a SearchListenerAdapter and calls submit with the folder tag, the user details from SessionManager and the other request fields. The image load builds a second SearchListenerAdapter and calls showMap with a params map holding groupname and folder_id, plus baseUrl and the application context. The names come from some other feature and fit none of this, and RecordFetcher likewise reports to a SearchListener. Download and circular screens have the same problem elsewhere, so this is part of a wider renaming.

I'm giving the gallery its own contract, a GalleryListener implemented by a GalleryListenerAdapter with fetchFolders and fetchImages. I'm not just renaming methods on the shared search adapter, because that would still tie the gallery to search types. The activity only swaps the import and the two call sites. The arguments and their order stay exactly as they are, so the requests themselves don't change. The new adapter checks for a null GalleryView before each callback. RecordFetcher and BranchDetailsFetcher have to accept the new listener. The GalleryView doc comment should mention the new adapter. A test should pin down that fetchFolders ends in onFoldersLoaded and fetchImages ends in onImagesLoaded on the view, with hideProgress called on success and failure.